The history card and the entry screen get two unrelated helpers from VisionUtilsKt: the dropdown menu composable and a plain float minimum for the layout weight. UI code should not rely on the vision utilities for general UI or math functions. Both screens must render and behave exactly as before, with the dependency gone.

In HistoryContent the menu row builds a LayoutWeightElement with VisionUtilsKt.minFloat(1.0f, Float.MAX_VALUE), not filling, so the menu takes the remaining space. It then calls VisionUtilsKt.DropdownContent with that element, the remembered menuAction, the composer, 0 and mask 254. EntryScreenLambda makes the same dropdown call with a null modifier and mask 255. The only tie to VisionUtilsKt is these two helpers, and neither belongs there. For the weight, the standard coerceAtMost from kotlin.ranges.RangesKt already gives the minimum of two floats. For the dropdown, I call the composable directly from Y3.b_2.a with the same argument order and masks. That keeps the default-parameter bits unchanged, so the 254 in one place and the 255 in the other still mean the same thing. A local wrapper would only keep the same odd indirection alive.

The weight must still come out as 1.0, since 1.0 is below Float.MAX_VALUE. The fill flag stays false. In EntryScreenLambda I also rename the selection text field from sel.a to sel.query. That probably needs matching edits in BulkUiState and its other users, and I still need to check them. Once no caller is left, I should look at whether VisionUtilsKt's minFloat and DropdownContent can be deleted. A test should check that the history menu still gets weight 1.0 without fill. It should also check that the entry screen's filter placeholder still appears only while the query is empty, and that picking from either dropdown still runs its callback.